The map's mouse tools each name their event hooks differently (onEnter/onExit/updateHover, onPress/onRelease/onMove, show/hide, and so on). The panel can't drive them through one shared contract. Tools should respond uniformly to mouse moved, pressed and released, so adding or swapping modes is straightforward.

In VirtualRunAdjuster the hover scan over panel.virtualRunLayers lives in updateHover. onEnter and onExit are empty. Sibling tools use unrelated names for the same roles, so there is no common signature the panel can call. I'm standardising on onMouseMoved, onMousePressed and onMouseReleased across every MapTool. Here that means renaming updateHover to onMouseMoved, onEnter to onMousePressed and onExit to onMouseReleased. The empty press and release bodies stay empty. The snap check to mark layers now calls Distances.distance instead of Distances.between, with the same divide by panel.scale and the same comparison against 10.

Every subclass has to follow, since the methods must line up with the abstract ones. MapTool and its callers in the panel probably need a look too. A test should confirm that a mouse move over a virtual run point still sets hoveredPoint. It should also confirm that a projected point within 10 scaled units of a ProximityTracker target still snaps to it.